The number picker's value formatter in the "where is" screen still uses the old `PickerFormatter` name. Across the feature, helper classes are being renamed to describe what they do. This screen should follow suit so that it builds against the renamed `AnyValueFormatter`. The picker's displayed values must stay exactly as they are.

In `WhereIsFragment`, the quantity number picker gets its formatter from `PickerFormatter`. It is constructed with the `str` value prepared just above, inside the try/catch, and the argument 3. The `default_filters` package now exposes this formatter under the name `AnyValueFormatter`. Neighbouring code goes through the same kind of renaming: `ShowMoreClick` becomes `ExpandClickHandler`, `PharmacyOrderFirst` becomes `ByPriceComparator`, and pin types become `MarkerModel`. So the old import probably no longer resolves and the fragment will not compile.

The smallest correct fix is to swap the import and the single constructor call, and pass the same `str` and 3. I would not add an alias or a wrapper around the old name, because that keeps the confusing name alive. I still need to check that the renamed class takes the same two parameters in the same order. I also need to search for any other callers of `PickerFormatter` in the module. A test should confirm that the picker still shows the same formatted labels, including when the try block throws and `str` keeps its earlier value.